Long-pressing to copy in the presentation viewer copies the poll count instead of the audience key, so users can't easily share the key. The long-press copy should take the audience key text. Separately, the poll-count refresh timer should not keep the app process alive.

The static accessor getTimerText on ViewPresentationActivity returns pollCountText, and it probably feeds a long-press copy handler. That means a long press copies the poll counter, which nobody wants to paste. The value people actually share is the audience key, which lives in audienceKeyValueText. I'll make the accessor return that view and add a short comment saying this is what gets copied, because the name getTimerText no longer describes it. Renaming it would mean updating every caller, and I haven't looked at those yet, so I'm keeping the name. Those callers still need a check to confirm none of them rely on the timer tag stored on pollCountText.

Second, the block that sets up TimerTimestamps creates its Timer with plain new Timer(). That runs a non-daemon thread, and the thread can outlive the activity. I'll construct it as new Timer(true) so the thread is a daemon; the scheduleAtFixedRate behaviour stays the same. Cancel-on-destroy handling probably still matters. A test should check that the long-press accessor returns the audience key view and that the copied text equals the key.